The loaders that read cards, points, usage records and database info find their column indexes through `w3.b_2`, an unclearly named helper with methods `N` and `M`. Anyone reading or maintaining these loaders has to dig into that class to learn what happens when a column is missing. The lookups should go through Room's standard cursor column helpers, so intent and failure behaviour are obvious at the call site. Required columns should still fail loudly when absent, the optional `cardId` lookups should still return early, and everything should be consistent across the backup loaders.

Right now `ListLoader` runs a query through `DBUtil.query` and then, before reading any rows, looks up each column index by name with `b_2.N`. It does this for the Card branch (id, IDm, cardType, name, iconType, balance, year, month, date, displayOrder), the Point branch (id, cardId, year, month, date, points) and the DbInfo branch (id, name, value). The rows are then read with those indexes in a `moveToNext` loop. The only dependency on `w3.b_2` in this file is these lookups plus the import.

The problem is readability and consistency, not a wrong result. `b_2.N` tells a reader nothing. From how it is used, with its result passed straight into `getLong`/`getString` and no check, it probably behaves as a "get index or throw" lookup. In `UsageLoader`, `b_2.M` is followed by an explicit `== -1` check, so it probably behaves as a plain "get index" lookup. Room already ships `CursorUtil` with `getColumnIndexOrThrow` and `getColumnIndex`, and the code already depends on `androidx.room.util.DBUtil` from the same package. Using those makes each call site say what it means.

I could add a clearer-named wrapper around `b_2`, or rename it. That would still leave a project-local layer doing what the library already does, and readers would have to check it anyway. Calling `CursorUtil` directly removes the indirection and matches the usual Room-generated DAO style that the rest of these loaders already follow (`DBUtil.query`, `RelationUtil`). So in `ListLoader` every `b_2.N(cursor, name)` becomes `CursorUtil.getColumnIndexOrThrow(cursor, name)`. I also add the `CursorUtil` import and drop `w3.b_2`.

Edge cases: the required-column semantics must not weaken. If a query ever lacks one of these columns, the loader should still fail on the lookup rather than read index -1. That is why I map `N` to the throwing variant and `M` to the non-throwing one, and keep the `-1` early return in `UsageLoader` as it is. The lookups sit inside the existing `try`, so a throw still reaches whatever `finally` closes the cursor. I am not touching the row-reading loops, the `getCount()` initial capacity, or the result types. One thing to confirm is that `CursorUtil`'s name matching agrees with `b_2`'s for the plain, unquoted column names used here. I expect it does, but it is worth a quick look at what `b_2.N` and `b_2.M` actually do.

The same substitution belongs in the sibling classes: `CardOrUsageLoader`'s usage-record columns, `UsageLoader`'s `cardId` map lookups and inline Card construction, and `RecordCursorMapper`'s card columns. Dropping the import here only compiles if no other branch of `ListLoader` still calls `b_2`, so I need to scan the rest of its switch cases too. After that I should search the project for remaining `w3.b_2.N`/`M` callers before deciding whether `b_2` can shrink. It may well have other uses, so I won't remove it without checking.

A test should pin down the behaviour, not the helper. For each branch, a cursor with the expected columns in a shuffled order should produce the same entities as before, since lookups are by name. A cursor missing a required column (say `displayOrder` for Card, `points` for Point, `value` for DbInfo) should throw. In `UsageLoader`, a cursor without `cardId` should leave the map untouched. The Card/Point/DbInfo list sizes should still equal the number of rows read.